The cache code has parameter and local names that don't say what they hold. Examples are `cacheDir2`, `t`, `leastRecent` used for any file, `dm` and `cm` for a context, and plural `maxSizes`/`maxCounts` for single limits. Readers have to trace each one to understand it. Rename them to clear, consistent names without changing any behaviour.

The `FileCache2` constructor takes `cacheDir2` and assigns it to the `cacheDir` field. The suffix exists only to dodge the field name. I'll name the parameter `cacheDir` and assign through `this.cacheDir`. Once the two share a name, a bare `cacheDir = cacheDir` would silently assign the parameter to itself, so the explicit `this.` is required. In the least-recent scan, `t` becomes `time`. `fileSize(File leastRecent)` is a general helper that returns the file's length, so its parameter becomes `file`. In `FileCache`, the `Context` parameters `dm` and `cm` become `context`. The local `f` becomes `cacheDir`, and `maxSizes`/`maxCounts` become `maxSize`/`maxCount` to match the fields they feed.

While I'm in that code I'll also return `CacheDateUtils.getValue(readString)` directly instead of reassigning `readString` first. These are all edits inside parameters and method bodies, so callers are unaffected. Existing tests of getInstance keying, expiry reads and least-recent eviction should pass unchanged. A constructor test should confirm the directory is actually stored, which guards against the self-assignment mistake.